On the chats screen, tapping the "新建会话" button does nothing: the new-chat dialog never opens. The list and search field may also not react to touch. The screen should respond to taps again, so tapping that button opens the dialog with "确定" and "取消". Snackbar messages should still appear at the bottom of the screen, without covering or blocking anything underneath.

Right now ChatsScreen builds its content in a Box: the list, the search field and the floating "新建会话" button. After that Box it adds a second, empty Scaffold that fills the whole screen. That Scaffold exists only to host the snackbar, and its transparent containerColor hides it visually. But it is still a full-size layer drawn on top of everything. The Scaffold's container is probably a Surface, and that most likely swallows pointer input even when it is transparent. So taps never reach the button below. Being see-through only stops it from hiding the content; it doesn't let touches pass.

The fix is to drop that Scaffold and put SnackbarHost inside the existing Box, aligned to BottomCenter. Then it only takes up as much space as a snackbar needs, and nothing covers the screen. The Scaffold and Color imports are no longer used, so they go too. I'd rather not keep the Scaffold and try to let touches through it, because a layer with no content has no reason to exist. One edge case remains: while a snackbar is showing, it may overlap the bottom of the list or the button, but only for a short time. The test should open ChatsScreen on its own, tap the node described as "新建会话", and wait until the dialog shows both "确定" and "取消".